The round-robin schedule monitor picks the mailbox kinds to sync when it receives -1 from a raw literal list, 2, 3, 4, 5, 1. Nobody can tell which kinds those are without looking elsewhere. Make that list read as calendar, contacts, tasks, notes and email, and keep the same order.

When monitorSyncFolder emits -1, RoundRobinScheduleMonitor expands it into the list 2, 3, 4, 5, 1. Any other value becomes a one-element list. The only hint about what those integers mean is a comment saying a fixed set of kinds is requested. The same kind of magic number shows up in the folder-init code (for example hasMailboxByMailboxKind with 1) and in the mailbox-type calls nearby. That code is moving to named constants on MailboxEntity and AccountEntity, so this list should do the same to stay consistent and readable.

I'm using the kind constants, not the TYPE_ ones. These values are kinds, not the mailbox types 65, 66, 67 and 72 that the calendar, contacts, tasks and notes checks use. The mapping has to match exactly: KIND_CALENDAR is 2, KIND_CONTACTS 3, KIND_TASKS 4, KIND_NOTES 5 and KIND_EMAIL 1. I still need to confirm those values in MailboxEntity. The order matters too, because email goes last. This needs an import of MailboxEntity. A test should check that -1 yields exactly that ordered list of values and that any other value passes through as a single-element list.